The request callbacks of the admin world-kingdom screen (and, alongside it, the PvP and server settings screens) live in standalone classes with unclear names like AdminWorldKingdomActivity$1 and $2. They should become named, nested callbacks of their activities, so the code is readable and maintainable. Behaviour must stay the same.

DispatchRunnable dispatches on an integer index. Case 10 passes a JSONObject to AdminWorldKingdomActivity$1.invokeSuccess, and case 11 passes an error string to AdminWorldKingdomActivity$2.invokeSaveFailure. IndexedRunnable does the same for cases 4 through 7. The $1/$2 names say nothing about which request each class serves. I am moving them into AdminWorldKingdomActivity as LoadCallback, for the get request, and SaveCallback, for the set request. The static invoke helpers keep the same names and signatures, so the dispatchers only need their class references and casts updated. I am not replacing the index dispatch with lambdas. That would touch many unrelated cases and is a separate job.

The indices must stay paired. LoadCallback.ok posts index 10 to DispatchRunnable, SaveCallback.fail posts 11, and the IndexedRunnable cases 6 and 7 map to invokeFailure and invokeSaveSuccess. A wrong cast there would only fail at runtime, with a ClassCastException. Other references to the old $1/$2 classes still need a look. A test should check that a load success renders the settings and that a save failure reaches invokeSaveFailure with the error string.